Some Java code builds a ShortNewsItem by passing all nine fields, then an int bitmask and a trailing marker argument. It expects the flagged fields to keep their defaults. No constructor of that shape exists today, so those callers cannot build, and that call form needs to work.

ShortNewsItem is a data class whose primary constructor gives publishedAt, source and video a default of null. Kotlin's own default-arguments constructor is not something Java source can call by name. So a Java call with nine values plus a mask and a marker has nothing to bind to. @JvmOverloads would only give shorter overloads, not this eleven-argument form. Rewriting the callers would touch code I'd rather leave alone. I'll add a secondary constructor with exactly that signature that delegates to the primary one. Bit 64 means publishedAt is left at its default, 128 means source, and 256 means video. Those are the parameters at zero-based positions 6 through 8.

The marker is ignored. Mask bits for the first six fields are not acted on, and those values pass through as given. Because the substitutes are written as null literals, they must stay in step with the declared defaults if those ever change. A test should check three cases. Mask 0 keeps every passed value. Each single bit nulls only its own field. All three bits together null all three fields.